The playing-queue data access layer works, but its method names describe different operations from the ones they perform. A call that looks like it deletes a track actually saves the current queue position. A check that looks like an emptiness test actually reports whether shuffle is on. A method named for shuffling actually loads every track into the queue. Code that reads correctly is easy to misread or "fix" into a real bug. The DAO's names should say what each operation does, and its callers should read naturally, with no change in behaviour.

Right now `PlayingQueue` drives `IQueueDao` through names that mislead. `nextTrack`, `previousTrack`, `jumpTo` and `stop` all call `removeTrackAt`, and in `QueueDao` that method only writes `key.queueposition` into the `preferences.playingqueue` shared preferences. The comment in `clearQueue` has to explain this. `isShuffled` returns `queueDao.isEmpty()`, which reads the `key.shuffle` boolean. `stop` calls `shuffle()` when the queue size is 0, and that just adds all tracks from `trackDao`. `advance` calls `insertTrack`, which sets the shuffle flag and returns the position to make current. `getAdjustedIndex` calls `indexOfTrack`, which already delegates to `queueHelper.getShufflePosition`. The local `currentTrack` in `nextTrack` and `previousTrack` is also a position, not a track.

I want to rename the interface methods themselves rather than wrap them in well-named helpers. Wrappers would leave the misleading names on the contract, and the next caller could still pick the wrong one. The renames are: `setCurrentPosition`, `isShuffled`, `addAllTracks`, `setShuffle` and `getShufflePosition`. I'll rename the locals to `currentPosition` and `newPosition`, and reword the comments on `advance` and `clearQueue`, which exist only to explain the old names.

This has to be purely mechanical. Every call keeps its arguments and ordering, and `setShuffle` must still run before `setCurrentPosition` in `advance`. Anything else that implements or mocks `IQueueDao` probably needs the same renames, and I still need to check for other callers. Existing tests should pin the behaviour down unchanged. `nextTrack` stores current+1 and returns that track, `previousTrack` does the same with current−1, and `stop` resets to 0 and loads all tracks only when the queue is empty. `isShuffled` follows the stored preference.